The component tooltip shows its rows (name, version and the rest) in whatever order the map happens to yield, not the order they are added. The rows should always appear in a fixed, predictable order that follows how the fields are added, so users can scan them consistently.

In `ComponentTooltip.build()` the rows are collected into a `HashMap<String, Object>` keyed by localized labels, such as `componentTooltip.name` and `componentTooltip.version`. The existing comment already says that a `HashMap` does not keep insertion order. So the order in which the tooltip renders its rows depends on the hashing of the translated label strings, which can also differ between locales. The fix is to build the properties in a `LinkedHashMap`, which iterates in put order. That is simpler than sorting the keys, because alphabetical order would not match the intended layout. I also update the comment so it no longer describes the old behaviour.

Duplicate translated labels would still overwrite each other. The first put fixes the row's position and the later put replaces its value. I leave that as it is. The same class exists in a second package, so it gets the identical switch. A test should build a tooltip for a known component and assert that the rows appear in put order, checked under more than one locale if possible.